The guarantee data access class returns wrong results in several places. A date-from search criterion does not behave as its own criterion. The Kontrahent sum and the search for possible predecessors treat the id or partner number as a prefix, so they also count other Kontrahenten or partners. Stichtag searches can pick up outdated line versions. The delivery and submission check fails when the guarantee cannot be reloaded. Deleting a guarantee leaves its statement open. These should all give correct, exact results, because totals and predecessor lists feed business decisions.

Several separate defects sit in this class, and I fix them together. The first is the constant KRITERIUM_SUCHE_DATUM_VON, which holds the string "suche_datum_bis". A criteria map is keyed by these strings, so the "von" criterion most likely lands under the same key as the "bis" criterion. One value then overwrites the other, or a lower bound is read as an upper bound. Giving it the value "suche_datum_von" fixes this. I still need to check that no caller or UI code relies on the wrong literal rather than on the constant.

Next is the Stichtag filter in the guarantee search. The IN subquery takes the MAX of DLETZTEAENDERUNG grouped by NGARANTIEID and NGARANTIEZEILEID. It is correlated only on NGARANTIEID, so it returns the latest timestamp of every line of the guarantee. A ZEILE row then passes if its own timestamp happens to equal any of them, which means an old version of one line can slip through when its timestamp matches another line's newest one. Adding a correlation on NGARANTIEZEILEID = ZEILE.NGARANTIEZEILEID limits the subquery to the row's own line, so only the newest version up to the Stichtag passes. The GROUP BY can stay, because with both ids fixed it yields at most one value. A guarantee with no line at the Stichtag still produces no row, as the existing comment describes.

Two callers build criteria maps with the "EINGABE" criteria, which the search turns into LIKE 'x%' prefix matches. summeGarantienFuerKontrahent passes the Kontrahent id through KRITERIUM_KONTRAHENTENID_EINGABE, so a Kontrahent with id 12 also sums the guarantees of 120, 1234 and so on. The possible-predecessor search does the same with KRITERIUM_PARTNERNUMMER_EINGABE and the partner FK. The search already has exact "AUSWAHL" criteria, so I switch both callers to those instead of changing how the prefix branches work. The prefix behaviour is correct for user input in the search screen and should stay as it is. I need to confirm that the AUSWAHL branches cast the value to String the same way, since kontrahent.getId() and getPartnerFK() may not be Strings. I also update the comments and the Javadoc, which still name the EINGABE criterion.

In the method that checks deliveries and submissions, the parameter is overwritten by sucheGarantie(conn, garantie.getId()). If that returns null, for example for a guarantee that is not yet stored or has just been deleted, the next garantie.getZeilen() throws a NullPointerException. I keep the reload, because the fresh lines are the reason for it. When nothing is found, I fall back to the caller's object and its lines, and I rewrite the comment to say so.

In the delete method, the PreparedStatement is executed but never closed, which leaks cursors on long-running connections. I close it right after executeUpdate. If executeUpdate throws, the statement still stays open. A finally block would be the fuller fix, so I should check how the other methods in the class handle this and stay consistent with them.

Tests should cover the following. A date-from and a date-to criterion set together must both take effect. At a Stichtag, a guarantee with two lines whose version timestamps cross must return only the newest version of each line. The Kontrahent sum for id 12 must not include guarantees of Kontrahent 120. The predecessor search must not return guarantees of partners whose number merely starts with the given one. The delivery check must not throw for a guarantee id that is not in the database. Repeated deletes should not exhaust open cursors.